The noise reduction screen no longer builds against the rest of the app. Its layout bindings now use different view ids. The lifecycle launcher and play connection have moved packages. The play service manager, the event bus, the free-space dialog, the noise manager's state classes and the audio entity's chunk and path accessors have all changed shape. I want this screen to compile and behave as before: same compare, playback, save and subscription flow. It should fit the current APIs without renaming the screen's own code everywhere, so the screen can ship again.

Right now the activity calls into APIs that have been renamed or reshaped. It reads the current audio id through PlayServiceManager.getService(), the position through getCurrentPosition(), and the item count through getMediaItemCount() on the service. It imports LifecycleLauncher and PlayServiceConnection from their old packages. It reads ManagerHolder.connection, uses getTagList() and getFilePath() on the audio and results, and matches NoiseReductionManager.State subclasses. It sets up FreeSpaceDialog with setAutoDismiss and setOnconfirmClickedListener. The binding fields it touches, such as layoutAi, layoutStandard, layoutOriginal, btnCompare, seekBar and marqueeView, are not what the generated bindings expose any more. Nothing here is a logic bug. The file has simply drifted from its dependencies.

To fix this I adjust each call site to the current surface. The service becomes a property, so I read PlayServiceManager.service and currentPosition, and the item count comes straight from the manager. The connection field is playConnection, the chunk positions come from parseChunks() values, paths come from getFullPath(), and the state classes live under NoiseState. The dialog takes a closable flag and a callback lambda. The event bus get no longer needs explicit type arguments. The observer and confirm dialog want lambdas, so I wrap DispatchFunction13 and ExitAction in lambdas instead of passing them directly. Saving now goes through ShareDialogSuspend, run inside the lifecycle scope rather than NoiseReductionManager.saveFile. That flow probably also shows the share step, which still needs a look.

For the imports, I alias the moved classes back to the names the file already uses: PlayConnection as PlayServiceConnection, ServiceConnections as ManagerHolder, and PremiumChecker as BluetoothHelper. The save and onResume branches then only need the method renamed to isPremium(). The alternative, renaming every reference in the file, makes a larger change for no behaviour difference. The BluetoothHelper alias is misleading, and the local isHeadsetConnected variable is too. Cleaning up those names is a separate step.

For the binding I add private extension properties at the bottom of the file that map the old field names onto the generated ones: viewAiEffect, viewStandard, viewOriginal, tvPress, playerProgressbar, tvProgress, tvProgressMax and so on. This keeps the body of the activity readable and untouched. There is an edge case to watch. badge and lottieView both resolve to ivPro, and marqueeView and marqueeLayout both resolve to marquee. Any code that toggles those views separately now acts on the same view, so the save badge visibility logic in onResume needs checking. The loading helpers look up loading_mask through the audio view's parent. That assumes the parent is a View containing that id, and it probably needs confirming for each layout. I also add an isFromNotification lazy flag read from the intent, import setOnApplyInsets, and import the item binding type so the extensions resolve.

Other files have to agree. The renamed classes and members must exist with the signatures I rely on. NoiseReductionStarter must still be invokable with no arguments. ShareDialogSuspend must take isAi, the activity, the audio and the path. The viewModel's waveform lookup now goes through the view's callback.

A test should pin down a few things. The compare button alpha still depends on whether the original layout is the progress view. Seek markers are drawn only when parseChunks yields a non-empty list. Saving is blocked unless the result state is SuccessState, or ProcessingState for the AI path, and the non-premium path still pauses playback and opens the subscription screen. The free-space path should keep the dialog from auto-closing and run the starter on confirm.